The home page tests include two short standalone cases. One follows the nav grid's 活动 entry to the events list and an event page. The other checks that a blank home search asks for a keyword. Each launches the whole app on its own, and the same pattern repeats for the mall screen in the mall details tests. Each check should instead sit in the journey it belongs to: events in the home page walk, blank search in the search-to-settlement flow. Every assertion must stay the same. The goal is fewer full launches and tests that read as user stories.

The home page test class has a long journey test. It starts from the launched main activity, clicks the first nav grid cell and checks that `MallActivity` opens. Then it moves on to pull-to-refresh and load-more. Next to it are two small tests. `eventsListOpensAnEventsPage` launches the app again, waits for the nav grid to have 5 cells and clicks index 4. It expects `EventActivity`, waits for at least three rows past the headers, clicks the second and expects `EventDetailsActivity` with `ComID` 2. Finally it waits for the web view to receive data containing "周末订桌享九折". `searchBoxWantsAKeyword` launches once more just to type blanks into `toolbar_search_ET` and expect the "请输入搜索关键词" toast with no activity started. Each test pays for a full launch to prove one short step.

My plan is to fold these into the journeys they belong to. The events walk fits straight after the 商城 click in the home journey. The main activity is already up there, and the nav grid has already been waited on and clicked. Clicking cell 4 is simply the next thing a user would try. The blank-search check belongs at the start of the search test, `homeSearchFindsProductsThatGoToCartAndSettlement`. Blanks come first there, then the real keyword "面", using the same box. The mall screen case gets the same treatment inside the mall details journey, reached through the home tab's `index` button. I could instead keep separate tests and share a launched activity through setup. But the activity state carries over between steps by design here, so one ordered journey is more honest than pretending the steps are independent.

I have to watch the variables. The home journey already holds an Intent I can reassign as `next`. It probably has no `list` or `events` yet, but I need to check that my new locals do not collide with anything later in that method. Lambdas capture `list` and `web`, so both must stay effectively final. For the events list I'll use the existing `Browsing.list` helper, not the raw cast to `PullToRefreshBase` and `getRefreshableView()`, to match how the rest of the suite reaches pull-to-refresh lists.

Ordering is a subtle edge case. `getNextStartedActivity` pops from a queue, so the 商城 intent must be consumed before I click cell 4. The existing assertion already does that. The refresh section that follows works on `main`'s own views. The extra `EventActivity` and `EventDetailsActivity` I build should not disturb it, though I'll check nothing there depends on being the only activity started. In the search test the blank attempt must leave the start queue empty, which the `null` assertion already pins down. After that, "面" has to start `SearchListActivity` as before.

Once the two methods are gone, the home page test file may no longer need `EditText`, `EditorInfo`, `ShadowToast` or perhaps `Intent`. I need to look at the remaining uses and trim the imports, while the search test file needs its own imports checked for the moved lines. `GridView` is probably still needed for the nav.

The tests should keep every existing assertion word for word. That means the `EventActivity` class name, at least three rows after the headers, `ComID` 2 on the second row, and the event text loaded into `event_web_view`. It also means the blank-keyword toast with nothing started. Nothing is dropped; only the launches are shared.